The barcode permissions factory passes the module's result through an unclear helper, `I0.b_2.c`, rather than the project's usual dependency-injection null check. We want it to match the other generated providers, so that a provider method returning null fails clearly and consistently.

Right now `provideBarcodePermissions` calls `instance.provideBarcodeScanPresenter()` and wraps the result in `I0.b_2.c`. It is unclear what that helper does or where it lives, so I can't rely on it to reject a null `PermissionChecker`. Dagger already offers a standard guard for values returned from a provides method: `checkNotNullFromProvides`. The sibling factories are moving to that same call, so I'll use it here too rather than keep or rewrite the mystery helper.

Some of the sibling factories also change which module method they call. Here I keep `provideBarcodeScanPresenter`, even though the name is odd for a `PermissionChecker`. Renaming it would reach into `AppModule`, and I'd need to check that first. I need to add the Preconditions import.

Once every factory has moved, `I0.b_2` may have no callers left, which is worth a look. A test should check two things. A module returning a checker gets that same instance back. A module returning null makes the call throw a NullPointerException and does not pass null on.